The home screen's generated data binding class, and several sibling binding classes, call the data binding library through short, unclear method names such as m, q, p, i, h and n. They do not use the library's documented API. Because of this the classes do not line up with what ViewDataBinding expects to be overridden and called, and they are hard to read or check. The home binding should use the library's real methods, with the signatures the library declares. Its included layouts (toolbar, shimmer, error layout, ask-doubt strip, offline snackbar) should then be wired, invalidated and rebound as intended.

Right now ActivityInstasolvHomeBindingImpl builds its bindings array through ViewDataBinding.m with 20 slots. It registers each included binding with q, requests a rebind in invalidateAll with p, and runs its children with ViewDataBinding.i. It also declares two @Override methods, h and n. None of these names say what they do. Read against the androidx ViewDataBinding API, the roles are clear enough. m maps the view tree into the slot array. q marks an included binding as contained. p requests a rebind. i executes a child's pending bindings. h is the executeBindings pass, and n is the field change callback.

The real problem is the two overrides. The library's abstract hooks are executeBindings and onFieldChange. The onFieldChange hook takes the local field id, then the changed object, then the field id. The current n takes localFieldId, fieldId, then the object, so it does not match the library's signature by name or by parameter order. As it stands, the class either fails to compile against the library or never gets the callbacks it is written to handle. The clean fix is to use the library's own names throughout. That means mapBindings, setContainedBinding, requestRebind and executeBindingsOn at the call sites, plus executeBindings and onFieldChange(int localFieldId, Object object, int fieldId) as the overrides. I could keep the short names and add thin forwarding methods, but that only keeps the mismatch alive under a second name. The generated code should look like what the library expects.

Reordering the onFieldChange parameters is safe for the body as long as it refers to them by name and not by position. The body switches on localFieldId, with 0 for feedShimmer, 1 for toolbar, 2 for bottomAskDoubtButton and 3 for genericErrorLayout. I still need to check that every branch reads fieldId and object by name, so that nothing silently picks up the wrong value after the swap. The rest stays as it is: the slot count of 20, the constructor's cast order, the root tag under androidx.databinding.library.R.id.dataBinding, and the order in which the children run (toolbar, shimmer, error layout, ask-doubt strip, snackbar). Clearing mDirtyFlags under the lock before the children execute also stays, so bits set during the pass survive.

The same pattern shows up in ActivityClassifyBindingImpl, FragmentPreviousAnswersBindingImpl and LayoutNcertVideoSolutionBindingImpl. Each has the same short calls and the same misordered n signature, and they need the identical rename. Other binding implementations in the project probably carry the same names too, so I should search for remaining overrides named h or n, and for calls to m, q, p and i, in every class that extends ViewDataBinding.

A build is the first check, because @Override on executeBindings and onFieldChange will fail loudly if the signature is still wrong. Beyond that, a test should inflate the home layout. It should confirm that DataBindingUtil.getBinding on the root returns this instance. It should trigger a field change on an included binding, for example genericErrorLayout, and check that the matching dirty bit is set and onFieldChange returns true, while an unknown local id returns false. Finally, it should call executePendingBindings and confirm that every included child gets executed.